When a soil sample has every testing indicator selected and the user deletes the last indicator from its row in the sample screen, that exact indicator should disappear. The row count should drop by one, and the remaining indicators should stay. This case has no coverage today, so an off-by-one in list removal at the end of a full list could slip through unnoticed. It needs pinning down.

The sample screen, AddSampleActivity, receives its indicators back from AddTestingIndexActivity. That list offers 8 indicators, and each row in the sample list has a delete button behind a confirmation. The existing tests in SoilTestTest cover orders and editing, but none checks deleting at the boundary. That case is the last position of a list holding every indicator, where index handling in the adapter or the backing list is most likely to misbehave, for example by removing the wrong item or failing on the final position. I am adding a Robolectric test rather than touching production code, because the need here is a regression guard for that edge.

The test goes through the real flow. It starts an order, opens the sample activity, opens the indicator picker, waits until the adapter has 8 rows, and ticks every checkbox. It records the name in row 7, submits, and feeds the result back through receiveResult. It first asserts that row 7 of the sample list shows the same name, which guards against reordering. Then it presses that row's btn_delete, confirms, and idles the main looper so the list refreshes. It should pin down two things: the list then has 7 rows, and no row carries the removed name anymore. Checking both catches a removal that drops the wrong entry as well as one that drops nothing.